Tidy up MessageViewModel so it reads more clearly, with no change in behaviour. Several spots are needlessly opaque. A one-letter local holds the notification ringtone. The SqlBrite callbacks name their parameter "cursor" even though it is a query, not a Cursor. The scroll listener compares the scroll state against a bare 0. There are throwaway temporaries that exist only to be returned or wrapped. These make the class harder to follow and invite mistakes when someone edits it later. The sibling MessageViewModel2 has the same ringtone naming and a similar redundant temporary, and it should be cleaned up the same way.

Right now MessageViewModel builds a MessageAdapter into a local variable only to wrap it straight away in an ObservableField. In the notification branch, guarded by AppPreferences.isPushNoticeVoice(), it fetches the default notification Ringtone into a variable called r and plays it. Two subscriptions on SqlBrite queries implement Action1<SqlBrite.Query>, and their call(SqlBrite.Query cursor) methods forward to onCursor. createScrollListener assigns an anonymous OnScrollListener to a local, checks newState == 0 to mean "stopped scrolling", and then returns the local.

None of this is a bug. The names and the magic number are what make the code harder to read. Calling a SqlBrite.Query "cursor" is actively misleading in a class that also works with real Cursors, so I'll rename the parameter to query. Comparing against RecyclerView.SCROLL_STATE_IDLE says what the existing Chinese comment already says, and it holds as long as that constant equals 0, which is its documented value. Renaming r to ringtone is plain readability. The adapter and listener temporaries can go: constructing the adapter inline in the ObservableField call, and returning the anonymous listener directly, gives the same objects with less noise.

I'm deliberately not renaming the inner onCursor(SqlBrite.Query result) helpers or restructuring the subscriptions. That would go beyond a cosmetic pass and touch more logic than I want to risk here. The if-followed-by-try construction in the ringtone block is unusual too, but reshaping it isn't needed to get the clarity I'm after, so it stays.

MessageViewModel2 carries the same r/play naming in its resumed-notification branch, and I'll mirror the rename there. It also has a Session temporary in the session query loop that can be folded into stored.add(Session.session(cursor)). That Cursor really is a Cursor, so its name stays. No test should notice any of this. A quick manual check is enough: scrolling to the top with more history still triggers loading, the notification sound still plays when enabled, and the message list still populates.